When an MP3 cannot be opened, the player fails silently. Choosing a song, tapping a lyric line or pressing play does nothing, and the app carries on as if a track were loaded, with progress updates running against a player that never prepared. When the main screen is destroyed, its two media players are never released. Its progress updates, its repeat-pause countdown and its phone-call listener also keep running. Wanted: if the audio file cannot be opened, the user sees a message naming the file and the song is dropped. Closing the screen stops everything that touches the players and then releases them.

Right now `playSong` resets the static `player`, sets the data source, prepares and starts it. It then swallows any `IOException`, so its callers cannot tell that anything went wrong. After each call, the player-button path, the list-click path and `PlayButtonClickListener` all set `segmentEnd = 99999999` and call `startProgressUpdate()`. That means a missing or corrupt file still sets off the progress task and leaves `songBaseName` set, with no message to the user.

I want `playSong` to report failure to its caller instead of showing the error itself. It is static and has no activity to show a Toast from. Also, `PlayButtonClickListener` lives outside the activity and gets its context through it, so each caller is in a better place to show the message. Making it return false on `IOException` and true otherwise keeps it small. Each of the three callers then shows a long Toast with the full path, clears `songBaseName` so the app no longer thinks a song is loaded, and returns before `segmentEnd` and the progress updates are touched. In `PlayButtonClickListener` the Toast uses `activity.getApplicationContext()`. In the activity it uses `this`. The other screens that open audio (the sentence, listening and editor screens) get the same treatment in their own `prepare` failure paths. Those screens have no song to drop, so they show the message and finish instead.

`onDestroy` currently only calls super. I am adding cleanup in order: remove `progressTask` from `handler`, cancel `countdownTimer` if `timerRunning` is set, unregister the phone listener with `LISTEN_NONE`, and release `player` and `secondPlayer` last. The release has to come after the other steps, because the progress task, a pending repeat pause and the call listener all touch the player. To unregister the listener I need the same instance that was registered. `createPhoneListener` today passes a fresh `PhoneCallStateListener` that it does not keep, so I am keeping it in a `phoneListener` field.

There are edge cases to check. If `createPhoneListener` never ran, `phoneListener` is null at destroy time, and calling `listen(null, LISTEN_NONE)` probably misbehaves. I should check whether that method is always reached before destroy, or guard it. `player` is static, so releasing it in `onDestroy` leaves a released static instance behind. I still need to look at whether a new activity instance creates a fresh player before use. I also need to look at `secondPlayer`, and whether it is ever null when destroy runs.

A test should use a nonexistent `.mp3` path and check three things: `playSong` returns false, `songBaseName` becomes null, and `segmentEnd` is not changed and the progress task is not posted. With a valid file it should return true and start updates as before. Destroying the activity should leave no pending `progressTask` callbacks, should cancel a running countdown, and should unregister the phone listener.